The advert code in several activities compares against bare numbers. Location IDs such as 26205, 26206 and 26203 and type codes such as 26102, 26103, 26108 and 26101 appear with no name, so a reader cannot tell which one means a pop-up or a floating corner image. These should become named values shared across the screens, so the codes stay consistent and readable. Behaviour must not change.

Right now ScheduleHomeActivity's loadAdvert builds an AdvertParam with the literal 26205 as its location. It then checks each returned entry's getType() against 26102, which opens an AdvertPop, and against 26103, which stores advertEntry and loads the corner image. LiveRoomActivity, NewHomeActivity and HomeActivity repeat the same literals, plus 26206, 26203, 26108 and 26101. A typo in any one copy would quietly stop an advert from showing. The fix is to name them once: location constants on AdvertParam (LOCATION_SCHEDULE, LOCATION_LIVE, LOCATION_HOME) and type constants on AdvertEntry (TYPE_POP, TYPE_FLOAT, TYPE_WH_AD, TYPE_IMG). I am keeping them as int constants rather than enums because getType() and getLocation() return ints from JSON, and the server contract stays the same.

Each constant must hold exactly the value it replaces. Otherwise filtering breaks without any error. The LiveRoomActivity location checks against LOCATION_LIVE must keep 26206. Stale comments that still quote raw numbers, in LiveRoomActivity and HomeActivity, probably need updating too. Other uses of these literals elsewhere in the project still need a look. A simple test can assert each constant's numeric value. The serialized AdvertParam JSON for each screen should also match what it was before.